The app's pull-to-refresh setup mixes two sources. The layout, the classic header and the classic footer come from the SmartRefreshLayout library. The creator interfaces, header and footer types, layout type and spinner style come from a separate `com.brirator.refresh` package. The global header and footer configuration also works through one-letter fields and methods such as `q`–`v`, `m`–`s` and overloaded `a(...)`, so nobody can tell which label or option each line sets.

The refresh code should use the library's documented API throughout, so it reads clearly and stays easy to maintain. It must keep the same localized labels, spinner style, hidden last-update time and missing arrow.

`MyApp`'s static block registers a default header creator and a default footer creator on `SmartRefreshLayout`. Each time the header creator runs, it writes six localized strings into static fields on `ClassicsHeader` named `q` through `v`. It then builds a header and calls `a(SpinnerStyle.Translate)`, `a(false)` and `a((Drawable) null)`. The footer creator writes seven strings into fields `m` through `s` and calls `a(SpinnerStyle.Translate)`. The interfaces it implements, the `RefreshHeader`/`RefreshFooter`/`RefreshLayout` types and `SpinnerStyle` all come from `com.brirator.refresh`. The layout and the `Classics*` widgets, however, are imported from `com.scwang.smartrefresh.layout`. I can't tell which field holds which label or what the boolean `a(false)` controls, and the cast on `null` exists only to pick one overload of `a`.

I'll target the library's own API directly: its `api` and `constant` packages, and the named members on `ClassicsHeader` and `ClassicsFooter`. I could instead keep the `brirator` types and only add comments next to each one-letter call, but that leaves two parallel refresh APIs in the codebase and a mapping that has to be trusted rather than read. Since `SmartRefreshLayout` itself is already the scwang class, aligning everything on it is the consistent choice.

I match each field to its new name using the string resource assigned to it, because those resource IDs don't change. For the header, `q` is pull-down, `r` refreshing, `s` loading, `t` release, `u` finish and `v` failed. For the footer, `m` is the pulling text (the library calls it pull-up), then release, loading, refreshing, finish and failed, with `s` as the "nothing" text (the library's all-loaded label). The header's three calls become a spinner-style setter, `setEnableLastTime(false)`, which I take to be the switch that hides the last-updated line (I should double-check that), and `setArrowDrawable(null)`. With a named setter the `(Drawable)` cast has no purpose, so the `Drawable` import goes away.

I'm deliberately not touching the timing. The strings are still read inside `createRefreshHeader`/`createRefreshFooter`, not in the static block itself. The existing comment explains why: the static block runs at class load, before `onCreate` sets the instance, when `getInstance()` is still null. Moving the reads earlier would bring back that null.

Other code depends on the same package, so this can't be a single-file edit. The custom header and footer classes import `RefreshKernel`, `RefreshState` and the rest from `com.brirator.refresh`, and they need the library's `api` and `constant` equivalents. `RefreshFragment`, `Wallpaper2Fragment` and `WallpaperOnlineListFragment` call `a(listener)`, `b()`, `c()` and `d()` on the layout. Those become the load-more or combined refresh/load-more listener setters, `autoRefresh()`, `finishLoadmore()` and `finishRefresh()`. The `jb` and `LoadmoreListener` types become the library's listener interfaces. `MvpPresenter` moves to `com.brirator.mvp`, and the bookmark screen's `EasySP` calls get named getters as well. Any remaining `com.brirator.refresh` or `com.brirator.aaa` references elsewhere still need a search before the build will link.

To test this, the first requirement is that the project compiles with no `com.brirator.refresh` imports left. Beyond that, an instrumented test that inflates a `SmartRefreshLayout` after `MyApp` starts should check several things. The header shows the localized pull-down text, has Translate spinner style, no arrow and no last-updated line. The footer shows the localized pulling text and the "nothing" text once load-more is finished. Switching the device locale and recreating the layout should change the labels, which proves the strings are still read at creation time.